The property-fee tests only ever pay the default or minimum billing cycle. Nothing checks what happens when a resident picks a longer cycle. The new flow is checked for refusing to go below the minimum, but never for going above it. The old flow is only checked for paying the preset three months. If a longer cycle were priced wrong, dated wrong, charged wrong or recorded wrong, no test would notice.

The tests should show that a longer cycle is priced per month and moves the end date forward. They should also show that it takes the matching amount from the balance and appears correctly in the fee list and the payment record.

Today `j16TheCycleCannotGoBelowTheFeesMinimum` opens the first fee order and taps `iv_reduce`. It checks the "不能小于最小缴费周期" toast and checks that the cycle stays at "1个月" with a total of "¥225.00". It stops there. `j18TheOldFlowPaysThreeMonthsFromTheBalance` accepts the preset cycle of "3" at "¥ 54.00" and pays it from the balance. It then asserts a balance of 4600, an `end_time` of 2024-09-30 and a period of "2024-07-01─2024-09-30" in the records. Both tests only cover the cycle the screen opens with. The step and edit paths that change the cycle upward, and everything that depends on the chosen cycle later, are untested.

For the new flow, I keep the minimum check and then tap `iv_add` three times from the 1-month floor. I use the plus button rather than any other input because that is the control the screen offers, and it tests the step logic as well as the price. Four months at ¥225 per month should read "4个月" and "¥900.00". I also assert `property_pay_detail_next_end_time` as 2024-10-31. That catches a wrong period end, since October runs to the 31st, as well as a wrong price.

For the old flow, the cycle is a text field, so I type "4" into `property_pay_detail_edit_cycle` and settle. Settling lets any text watcher recompute before I read the total. At ¥18 per month the total should become "¥ 72.00", with the space this screen uses, and the payment page should show "¥72.00" without it. The balance check moves from 4600 to 2800. The 1800 drop matches the extra ¥18.00, so `user_amount` probably counts hundredths. The paid `fee_orders` row should end on 2024-10-31. The last `amounts` row should carry a price of "72.00", so the ledger agrees with what was charged rather than with the preset cycle.

The follow-through matters as much as the charge itself. After returning from the completion screen and backing out, the fee list should already show 2024-10-31, which means the list is refreshed rather than served stale. The record's period text should read "2024-07-01─2024-10-31". Opening the first entry in `rv_record` should land on `PropertyFeeDetail2Activity`. That page should show "¥72.00" paid and "¥0" overdue, so a detail page that still shows the three-month amount, or reports an overdue charge, would fail.

Both test names have to change to match: the first becomes one about the minimum and longer cycles being priced, the second one about paying four months. If the app currently gets any of these values wrong, the fix is probably in the fee screens' cycle and pricing handling or in how the order and amount are written back. I still need to look at those before deciding. The tests should pin the price, the end date, the balance, the ledger price and the record detail together, so a fix that only corrects the displayed total does not pass.